The video player reacts to one-finger gestures (a horizontal drag seeks, a vertical swipe on the right changes volume and on the left changes brightness), but spreading two fingers does nothing, so there is no way to zoom into the picture. Users want to pinch to zoom the video. The zoom should follow the fingers' spread, and the current zoom level should show as a percentage in the player controls when they come back. Separately, the brightness check should confirm that swiping up makes the screen brighter, not merely that brightness changed in some direction.

Today the player's surface understands single-pointer gestures only. The tests cover a horizontal drag that seeks by the drag's share of a 30-second full-width span and a vertical swipe that raises the music stream volume on the right half and changes the window's screenBrightness on the left half. Nothing handles a second pointer, so a pinch is probably read as one finger's drag, or ignored. That is the gap I need to close.

The zoom should be the ratio of the current finger spread to the spread at the moment the pinch is recognised. I want to measure the starting spread after the touch slop has been crossed, not at first contact. Otherwise the jump that recognises the gesture would count as zoom, and small jitter would register as zoom too. The scenario I am pinning down starts with the fingers effectively 88 px apart once slop is taken into account and ends 160 px apart. That gives about 1.82, so the controls should read "182%". Rounding the ratio to a whole percent keeps that text stable.

Where the zoom goes matters. I could scale the video view directly in the gesture handler, but the player screen already shows and hides controls. Putting the zoom into the same state the controls read lets a tap bring them back with the percentage visible, and keeps the zoom from being lost when the controls toggle. The percentage label belongs in the controls, so the test can find it by its text rather than by reading view properties.

There are several edge cases. Once a second finger is down, the gesture must not also seek, change volume or change brightness. Lifting one finger mid-pinch should end the zoom rather than turn into a drag from a stale anchor. Lifting both fingers should leave the zoom where it was, not reset it. A lower bound and an upper bound on the zoom are probably wise, and I still need to look at how the video surface is sized to decide what 100% means.

For tests, the test utility needs a way to inject a two-pointer pinch around a centre point, since only taps and drags are available now. That lives in the shared screen helper, not in this file. In this class I am moving the drag and swipe tests to sit together with the new pinch test after the lifecycle tests, so the gesture cases read as one group.

The new test plays, hides the controls, pinches around the centre of the view, taps to bring the controls back, and asserts that "182%" can be found. On failure it dumps the screen so a wrong percentage is visible. I am also tightening the brightness assertion. Instead of only requiring that brightness differs from its old value, it now requires that an upward swipe on the left makes brightness greater. That catches a sign error that the looser check would let through. Because of that, the assertNotEquals import goes away and assertNotNull comes in for the pinch check.